In the screen that orders the pages of a new book, three things go wrong. Deleting a page leaves the pages after it with stale page numbers. Pressing the action bar's Home/Up while dragging pages can leave without handing the reordered book back. And the page grid's setup depends on the wrong object being present. Page numbers must stay consecutive, and Up must always return the edited book.

The page grid is set up only when `myAplicacion` is non-null. But the adapter is built over `myLibros.getPaginas()`, so the guard should test `myLibros`, the object the grid actually uses. Otherwise a missing book probably crashes, or a present book goes undrawn.

Deletion removes the page at `posicion` and resets `numPaginasTotales` to the list size. It never renumbers the pages that shift up, so their `numPagina` values leave a gap. I'll loop from `posicion` to the end and set each page's number to its index plus one. That way a page at index 0 is page 1, the same convention the list size implies. I'm applying the same loop in `OrdenarActivity`. Rebuilding the numbers across the whole list would also work, but only the tail changes.

For Home, the handler calls `onBackPressed()` and then `finish()`. In edit mode, `onBackPressed` probably just ends dragging, so `finish()` leaves before the book is returned. Calling `list.stopEditMode()` first lets the normal back path hand the book over; that path still needs a look.

Tests should delete first, middle and last pages and check that the numbers run 1..n. They should also press Up mid-drag and confirm the reordered book arrives.